When a login answer arrives late, after the lobby has already paged through its rooms, the first page gets appended to the existing list, so rooms show up twice. After login, the room list should start over from page one with no duplicates.

Right now, when the login response succeeds, the presenter posts the socket login event. Then it calls getInDex with the account and getInDexList with the account, page "1", type "0" and Constant.version_time. The view keeps its own page count. It probably appends whatever list arrives, so page one lands on top of pages already loaded. Nothing resets the view's paging state. I could add a reset flag to the list callback. But the view already has a refresh path that reloads the index and the first page and starts the page count over, and routing through it keeps that logic in one place.

So the presenter calls getView().onRefresh(), guarded against a detached view. onRefresh has to be declared on the contract's View interface. The Constant import is no longer needed. One thing still needs a look: the refresh reads the stored account, so the stored userid has to be set before this point. The test should load all rooms, trigger getUserDate, wait until the list is replaced, and assert every mac_id appears only once.